In the coin publishing screen, the response handlers for the subtype list, the trade-cost fee and the publish request have misleading names. They sound like a click listener, a text watcher and a generic listener, but they are API callbacks. They should be renamed to describe what they handle, so readers stop mistaking them for UI handlers.

GameCoinSoldActivity hands three ResponseCallback implementations to ApiRequest. SubtypeListener handles "product.get_product_subtype", DcNumberWatcher handles "product.trade_cost", and CoinShareClickListener handles "product.publish_coin_product". None of them is a listener or watcher in the Android sense. Each is a plain response callback, as its own declaration says. The name DcNumberWatcher is unclear, and CoinShareClickListener suggests a share button. I'm renaming them to CoinSubtypeCallback, CoinFeeCallback and CoinPublishedCallback, so each name says which response it handles. I'm keeping them as separate classes rather than folding them into anonymous classes inside the activity, which keeps the scope small.

The rename has to reach every reference. That means the class declarations, their constructors (including the two-argument CoinPublishedCallback(BaseActivity, String)), the three ApiRequest calls here, and PublishCallback in the edit flow, which extends the publish callback with its own success message. Behaviour doesn't change. The same request codes, methods and model classes stay in place. A build check is enough, plus a quick publish and edit to confirm the success messages still appear.